Throughout the EJB service context, and the property and session contexts too, log calls pass raw integers to the service logger's println: 1, 2, 4 and 128. Nobody reading the code can tell which severity each number means without looking it up. A wrong literal would go unnoticed. It also makes it hard to check that errors, warnings, informational messages and debug dumps are logged at the right level. The wanted outcome is that every log call names its severity in a readable way, and that what gets logged and when stays exactly the same.

Right now every verbose-guarded log statement in DefaultEJBServiceContext calls println on a ServiceLogger with a bare number. The pattern is consistent. Deploy and undeploy notices, the EJB object creation message, the context-config lookup message and the "set service config" notice all use 4. The three getEJBHome detail lines and the config.toString() dump use 128. Every exception path in the home lookup, refresh and object creation code uses 1. The sync path uses 2 when the session id is null. So the numbers line up with error, warning, info and debug, but only as an unwritten rule.

The fix I want is to refer to the levels through the named constants on ServiceLogLevel in the quarano.base.internal.log package. Each literal gets the matching name: 1 to ERROR, 2 to WARNING, 4 to INFO, 128 to DEBUG. The mapping needs care. The numbers look like bit flags rather than a dense ordering, so I shouldn't renumber anything or assume the values are consecutive. Each constant has to hold exactly the integer it replaces, or verbose output silently changes. I still need to confirm that in ServiceLogLevel itself before relying on it. I'm keeping the println signature as it is and not switching to an enum or adding level-specific methods like error() or info(). That would touch the logger's API and every caller across services. Named int constants give the readability with zero behavioural change, and they let other contexts migrate at their own pace.

Nothing about control flow changes. Every call stays inside its existing getVerbose() or config.getVerbose() guard. Where a call is guarded by getLogger(...) != null, as in getContextConfig, that check stays. The message text and the logger each call goes to stay the same too. In undeployServiceElement the logger is looked up by getServiceName() rather than the element name, and the existing comment explains that. The same service-name lookup is used in the receive and refresh catch blocks. I'm not touching that choice; it's a separate question from naming levels.

The class needs an import of ServiceLogLevel alongside the existing ServiceLogger import. The same mechanical substitution should go into DefaultPropertyServiceContext, DefaultSessionServiceContext and QuaranoSession. Otherwise the codebase ends up half-converted. Those files use the same four values in the same roles: debug for config lookups and dumps, info for deploy notices and session attribute details, error in catch blocks, and warning in QuaranoSession. I'll grep for any remaining println calls with a numeric first argument so none are missed. Any stray value other than these four would need its own look before I give it a name.

The one real edge case is a constant whose value doesn't match, for example DEBUG defined as something other than 128. Output would then be filtered differently depending on the configured threshold, and no compile error would flag it. Because both forms are ints, the compiler can't catch a wrong mapping either.

For tests, the key thing to pin down is that ServiceLogLevel.ERROR, WARNING, INFO and DEBUG equal 1, 2, 4 and 128. Beyond that, a test could run a verbose EJB context through setServiceConfig, and through a failed home lookup if a stub JNDI service makes that practical. It would capture the logger output and assert that the info, debug and error lines still appear at the same threshold settings as before.